The bidding example stops once the bid comes back. It prints the price, the page and the ad call, but it never shows what an app does with a winning bid. A reader cannot see the bid's ad displayed as an interstitial, so the most useful half of the bidding flow is missing. The example should carry on: take the returned bid and show it through an interstitial manager. The interstitial should load, show and close the same way the plain interstitial example does, with each callback printed.

Right now the bidding example builds a SASBiddingManager for an INTERSTITIAL format in EUR. Its listener prints the price and page id and sets `done`. The example polls up to 200 times at 100 ms each, then prints the first `/ac?` request, and then it ends. The SASBiddingAdResponse is never kept anywhere. The interstitial example, by contrast, builds a SASInterstitialManager from an AdPlacement and does the whole app side inline: it adds a "The app's screen" TextView, tracks loaded/ended, shows the ad and closes it with the close button.

I don't want to copy that app-side code. I'll pull it out into a private `showInterstitial(manager)` that takes a ready manager. The interstitial example passes it a placement-based manager, and the bidding example passes one built from the bid. SASInterstitialManager accepts a SASBiddingAdResponse, and the interstitial manager test builds one from `bid!!` the same way. So in the example the listener stores the response in a nullable `bid`, and at the end I call `showInterstitial(SASInterstitialManager(activity, bid ?: return))`. If bidding fails or times out, the example simply stops after the ad-call line rather than crashing. The bid's creative is probably the same video as before, so the bidding example also has to put `/video.mp4` on the server, just as the interstitial example does.

The new interstitial manager test pins down the behaviour. A bid loaded from `sas-bidding.json` gives callbacks "loaded 7002", "shown", "closed" in that order, the close button exists and works, and the server sees exactly one `/ac?` request. That last point matters because showing a bid must not trigger a second ad call. The ad-call line in the example is printed before the interstitial runs, so its output stays the same as before.